The quirk list in `QuirkListFactory.createQuirkList()` is assembled from local quirk classes, each with its own static `isNeeded()` check. These duplicate workarounds that the CameraX camera2 layer already defines and detects: Pixel HDR+ capture, excluded supported sizes, the auto-flash AE-mode capture crash, and Pixel preview HDRnet. Keeping two copies means the device coverage can drift apart. The list should report exactly those camera2 quirks whenever the library detects them on the device, while the Samsung, Nexus 4 and Samsung A716 checks keep working as they do now.

Today `createQuirkList()` builds an `ArrayList` of `Quirk` one entry at a time. It asks `HdrPlusCaptureQuirk`, `ExcludedSizesQuirk`, `AutoFlashCaptureQuirk` and `PreviewHdrQuirk` whether they are needed through a static `isNeeded()`. It also asks the Samsung, Nexus 4 and Samsung A716 helpers. The four named quirks cover ground that camera2 already handles with `ImageCapturePixelHDRPlusQuirk`, `ExcludedSupportedSizesQuirk`, `CrashWhenTakingPhotoWithAutoFlashAEModeQuirk` and `PreviewPixelHDRnetQuirk`. The device lists that decide when each applies therefore live in two places.

I could keep the local classes and have their `isNeeded()` forward to the library. That keeps a layer of indirection with no benefit. Instead I ask camera2's `DeviceQuirks.get(X.class)` and treat a non-null result as "needed", then add a new instance of that same library class. This is the pattern I am also using in the provider and view-model lists, which query the view and core `DeviceQuirks` in the same way. The insertion order stays as it is. HDR+ comes first, then Samsung and Nexus 4, then excluded sizes, auto flash, preview HDRnet, and A716 last. Code that iterates the list sees the same sequence. Any caller that checks `instanceof` against the old local class names will no longer match, so those sites need a look. The old classes probably become unused and can be deleted once nothing references them.

One edge case is that `DeviceQuirks.get` returns null when the quirk does not apply, so the list can still be empty on most devices. I also need to confirm that these library classes can be constructed from outside their package. A test should pin down two things on a device profile where camera2 reports a given quirk. The list should contain an instance of that library class, and the relative order of entries should stay fixed.